In RatedSplashScreen, the label styles built in buildStageInitial and buildStage use cryptic one- or two-letter local names: L, l and LO. L and l differ only by case, which makes the stage-building code hard to read and easy to get wrong when editing. I want these locals to have descriptive names that say which label each style belongs to. Nothing should change on screen: same fonts, same text, same positions, same click behaviour. This is a readability cleanup so later work on this screen is less error-prone.

Right now buildStageInitial creates a Label.LabelStyle named L, sets its font to AssetHandler.circAbfont40, and uses it for the "Connecting to server..." label. buildStage does the same with another L for the user info label, which shows rating, games played and stages played. It then creates a style named l for the "play" label and one named LO for the "log out" label. All of them are configured identically with circAbfont40. The names say nothing about purpose, and having L and l in the same method invites a slip where one gets edited when the other was meant.

My plan is a pure rename of these locals. In both methods the general style becomes labelStyle, and in buildStage the other two become playLabelStyle and logOutLabelStyle. I thought about collapsing them into one shared style, since they are configured the same way. That would change structure, though: the labels would then share one mutable style object, and a later tweak to one label's style would leak into the others. Keeping separate objects with clearer names holds behaviour exactly where it is and keeps the change risk-free. Pulling them into a field or helper would be a separate decision.

Scope matters here because these names are method-local. L exists in both buildStageInitial and buildStage, so each declaration has to be renamed together with every use in the same method: the font assignment and the Label constructor argument. A leftover reference to an old name would fail to compile rather than misbehave silently, so the compiler catches any miss. Nothing outside this file can refer to these locals. The positions (25, 25), (295, 813) and (255, 938), the label text and the listeners all stay as they are.

No behaviour changes, so there is no new logic to test. A successful build confirms every reference was updated. If there is any UI or smoke test for this screen, it should still find the same labels with the same text and font after both buildStageInitial and buildStage. A quick manual look at the connecting, play and log-out labels would also confirm nothing moved.